The app has to compile under a Java 7 language level, where lambda expressions aren't accepted. The order detail screen and several other screens and adapters still use lambdas for Volley response and error callbacks, click listeners and the bitmap-cache callback, so the build fails there. Rewrite these so the code compiles at that level, while loading, error messages and click behaviour stay exactly as they are now.

In `loadData`, `OrderDetailActivity` passes two lambdas to `OrderApi.orderDetailRequest`. The first, cast to `Response.Listener<BaseResultBean>`, shows the content and hides the tips when `status == 1`. Otherwise it calls `showLoadingFail(response.info)`. The error lambda passes `VolleyErrorHelper.getErrorType(error, this)` to `showLoadingFail`. I'll turn each lambda into an anonymous `Response.Listener<BaseResultBean>` and `Response.ErrorListener`, which means importing `VolleyError` for the `onErrorResponse` parameter. The main trap is `this`. In the lambda it meant the activity, but inside an anonymous class it means the listener, so it has to become `OrderDetailActivity.this`. The explicit cast goes away because the anonymous class carries its own type.

The success callback calls the private `updateView`. I'll make it package-private so the inner class calls it directly, without the compiler generating a synthetic accessor. `VipSetActiviy.applyVip` gets the same treatment for its click listener. The same lambda-to-anonymous-class rewrite applies across the click listeners in the album, city, news, VIP and money-set screens and in `CityListAdapter`, plus the `BitmapCache.ImageCallback` in `AlbumGridViewAdapter`. Under Java 7, every captured local must be declared `final`. `searchEt`, `toggle` and `chosen` already are. `city` and `position` still need checking. A test should cover both branches of the detail response and the network-error message, and it should confirm the clicks still toggle, finish, clear or select as before.